When the meeting drops into picture-in-picture while the user is sharing their camera, the flashlight button still belongs to the share view, although the small floating window has no room for it. The share UI needs a way to know the button should be hidden in PiP and shown again when the user leaves PiP.

Today handlePipModeChanged in ConfUiStatusMgr reacts to entering PiP by finding the base conference activity and moving tasks around. It keeps no state that other UI could query, so the share view, which owns mFlashLightBtn for camera shares, cannot tell whether the flashlight control belongs on screen. I want the manager to remember the PiP state and expose it as a plain read. I set it at the very top of handlePipModeChanged, before the branch on isInPictureInPictureMode, so it holds on both entering and leaving PiP, even if the entry branch returns early when no activity is found. A boolean field with a getter fits better than a new callback or event, since the manager already keeps simple state like waitingLeaveTime.

The share view, or its subclass that applies the button's visibility, probably has to read isFlashlightHidden wherever it updates mFlashLightBtn and skip showing it in PiP. A test should check that entering PiP reports hidden and leaving it reports visible again, in both directions.